The commodity list screen no longer builds. The product and order price getters now return a boxed numeric object (probably BigDecimal) instead of a plain double. The cart total, the add-to-cart request and the mini-program launch all have to compile again and behave exactly as before, so users still see correct totals and can open the WeChat mini-program.

Today the cart total mixes `selectedProduct.getMciroPrice()` with `item.getPrice()` in one ternary and multiplies by quantity. `requestCartAddByProduct` gets `item.getMciroPrice()` or the literal 0. Both only work if the getter yields something that unboxes to double. Now that the price type has changed, the ternaries no longer produce a usable double. Mixing an int literal with a BigDecimal-like object gives a reference type, not a number. The smallest fix is to call `doubleValue()` at each point where the price enters double arithmetic. I keep the existing null guards, so a missing micro price still falls back to `item.getPrice()` in the total and to 0 in the cart request. I could move the arithmetic to BigDecimal throughout, but `mTotalPrice` and the request parameter are doubles, so I leave that alone for now.

The same getters are used elsewhere, so the other activities that compute totals or the order balance need the same conversion. In the same file, the release mini-program constant is probably spelled MINIPTOGRAM_TYPE_RELEASE in the WeChat SDK version in use, so I'll check that and use the SDK's spelling. A test should pin down three things: the cart total for known prices and quantities, the fallback when the micro price is null, and the price passed on add-to-cart.